The watch walk-through tests leave the simulated watch session running once each test finishes. The next test in the same run then starts from stale state. Each test should clean up after itself so that BindTest, MeasureTest and the new job tests stay independent and order-free.

BindTest runs its bind-and-unbind walk through WatchWalk with no teardown. Whatever WatchWalk sets up, probably static watch and host state, so the watch's protocol, received commands and pending work, carries into the next test. With more test classes now driving the same harness (More, Sync, WatchActions), a leftover session could make results depend on test order. I considered ending the walk inside each test body, but a failed assertion would skip that call and leak state into every later test.

So I am adding a JUnit @After method that calls WatchWalk.end(). It runs even when a test fails. I am adding the same hook to MeasureTest and to each new class. WatchWalk.end() still needs a look to confirm it is safe when no walk was started and that it fully resets shared state. The check is simply that tests pass in any order within one run.